On the password screen, the submit button turns on as soon as the password and confirmation fields match, even when both are empty or very short. It should only turn on when the two match and the password is at least six characters long, so weak or blank passwords can't be submitted.

Right now the afterTextChanged handler on passwordField compares the password text with confirmField's text exactly, without trimming. It calls disableSubmit when they differ and enableSubmit otherwise. The comment says outright that two empty fields count as a match, so a blank password enables submit. The fix is a length check in the same condition: disable when the password is shorter than 6 characters or when it differs from the confirmation. Because the two must be equal to pass, checking the length of the password field alone is enough. The length counts raw characters with no trimming, so six spaces would pass. That fits the existing "untrimmed" rule.

I still need to check whether confirmField has its own watcher that toggles submit by equality only. If it does, it needs the same length rule, or typing in the confirmation could re-enable submit for a short password. Tests should cover empty fields, matching 5-character values (disabled), matching 6-character values (enabled), and 6+ characters that don't match (disabled).